The callback class that handles capture-permission results, JS callback replies and loading-dialog completion is hard to read and review. Its local variables have terse, unclear names like fct, fcc, msgID, ev, dlg, fch, b1 and b2. One of them, b2, is assigned and never used. Anyone tracing how a capture request is launched, or how a reply reaches the page, has to keep mapping these short names back to what they hold. I want the names to say what each value is and the dead variable gone. Runtime behaviour on every path must stay exactly as it is today.

This class dispatches on kind and unpacks its untyped first, second and third slots, plus result and code, into typed locals. In the capture branch (kind 3) it casts these to a CaptureRequest, its CaptureType and a BaseActivity. It unboxes result into b1, builds an Intent only when b1 is true, picks an action by the capture type's ordinal, and then calls launch with the intent, which may be null. The default branch of the same method treats the slots as a JsCallback, a message id and a PageEvent. It sets the "code" field to the id and dispatches through the callback's outer bridge. In the other method, the default branch posts UiRunnable(7, dlg) to the UI thread and passes data, or "" if data is null, to the result listener.

Nothing here is broken in behaviour. The cost is readability. Names like fct, fcc and fch hide what the values are, and b2 is computed from code and then never read. So the plan is to rename locals to match their types or roles: request, captureType, granted, jsCallback, callbackId, event, popup and listener. I also want to drop b2. The same renaming is being done in neighbouring classes in this cleanup, so this file should follow the same style rather than get comments that explain the old names.

I could leave b2 in place or rename it too. But an unused local only misleads readers into thinking code matters in the capture path. One subtlety is that the cast (Boolean)code would throw ClassCastException if code held a non-Boolean. Removing the cast removes that possible throw. Null would cast without error. I still need to check what callers pass as code for kind 3. It is probably a Boolean or null, and then removing it changes nothing observable. The unboxing of result stays, so a null result still throws. I also need to update the existing comments that mention b1 and fch so they use the new names. Otherwise the comments would point at names that no longer exist.

I am leaving the control flow alone. That covers the ordinal switch, the null intent passed to launch when the request is not granted, and the swallowed exceptions around put and dispatch. Changing any of that is a separate decision from a rename and would make this harder to review. Callers that build TaskCallback instances are not affected, because only method-local names change. The public signatures and field names stay the same.

Tests should pin the existing behaviour so a rename slip shows up. For kind 3, launch should receive a null intent when result is false. When result is true, ordinal 0 and ordinal 1 should each produce their intent with CATEGORY_DEFAULT. For the JS branch, the dispatched JSON should have "code" equal to the second slot, overriding any parsed code. For the loading path, UiRunnable 7 should be posted with the popup, and the listener should receive "" when data is null.